The ad callback overrides in AdsHelper use meaningless parameter names such as i, s, b, i1, s1 and bundle. This makes the reward-video error path and the reward verification and arrival callbacks hard to read and review. They should carry descriptive names that say what each value means, with no change in behaviour, so the result and error handling can be followed at a glance.

The anonymous listeners in AdsHelper override SDK callbacks with opaque names. In the reward-video load listener, onError(int i, String s) logs s with the error code i and forwards s through JSONObject.quote into the failure JSON passed to videoListener.onAdOver. The full-screen load listener's onError has an empty body. onRewardVerify takes (boolean b, int i, String s, int i1, String s1) and does nothing. onRewardArrived(boolean b, int i, Bundle bundle) sets isRewardValid from b. The existing comments already describe subtle behaviour: the last value before close decides the result, and a stored listener can get a second failure after a reload. Reasoning about those is harder when you can't tell which argument is which.

I'm renaming only. The error pairs become code and message. onRewardVerify becomes rewardVerify, rewardAmount, rewardName, errorCode, errorMsg. onRewardArrived becomes rewardValid, rewardType, extraInfo. The bodies are updated to use the new names. Parameter names don't affect overriding in Java, so the override signatures, log text and emitted JSON stay the same. I'm not touching the double-failure behaviour noted in the comment; that is outside a rename. No new tests are needed, but existing behaviour should compile and behave identically. It's worth checking that the names I pick for onRewardVerify and onRewardArrived match what the SDK documents for those positions.